In the HP and MP upgrade callbacks, the word "owner" means two different things. It names the result's reference to its confirm dialog and also the confirm's reference to its character. The chain `owner.owner.player()` is therefore hard to read. Each field should say what it actually holds, so the upgrade flow is easier to follow and to change safely.

At the moment, HpUpgradeResult keeps an HpUpgradeConfirm in a field called owner, and HpUpgradeConfirm keeps a Character in a field also called owner. In execute(), the result shows the upgrade-done popup, clears pendingCost through owner.owner.player(), and sends the upgrade with type byte 0, the player id, and owner.owner.level. Nothing is broken, but the doubled name hides the fact that one hop goes to a dialog and the other goes to a character. MpUpgradeResult and MpUpgradeConfirm repeat the same pattern with type byte 1.

I'll rename each field after what it holds: confirm in the result classes and character in the confirm classes. I'll update the constructors and every use to match, including the level-scaled cost text in HpUpgradeConfirm. This is a pure rename, so the argument order and byte values sent to sendUpgrade must stay exactly as they are. Any other code that reads these fields still needs checking, probably other classes in the same package. I don't need a new test. Existing behaviour should be unchanged, with pendingCost reset and the same upgrade message sent.